The loader on FrameActivity's save task is started and stopped through calls named `b()` and `a()`, and nobody can tell from the code which one shows it and which hides it. The loader should be driven through plainly named show and hide operations, so the save flow reads correctly and is safe to maintain.

In FrameActivity the save AsyncTask calls `saveLoader.b()` in `onPreExecute`, before the views are drawn on the main thread. It calls `saveLoader.a()` in both `onPostExecute` and `onCancelled`, and `onCancelled` also shows the save-failed toast. Going by where they are called, `b` starts the loader and `a` stops it. The names say nothing, though, and swapping them by mistake would leave a spinner stuck on screen or never showing. So I am renaming them to `show()` and `hide()`. I am doing the rename rather than just adding comments at each call site, because the same pair is used from AddTextActivity, EffectActivity and the ad listeners, and every caller benefits.

The behaviour must not change. Each call maps one to one, `b` to `show` and `a` to `hide`, and the cancel path still hides the loader before the toast. The loader type itself has to gain these method names, and probably every other caller needs updating in the same change so the build stays consistent. A quick check that the loader appears when saving starts and disappears on both success and cancel is enough to confirm it.